When a config string received at runtime fails to parse, the cached file is deleted, but the stored config hash still matches the rejected config. Afterwards the client appears to hold that config, so it probably never gets a usable one again. The hash should be reset on failure so the state matches the defaults.

Today setConfigString stores the incoming string in configString, then runs convertData. It writes temp/config.data only if conversion succeeds. In the catch block it prints the stack trace and deletes the cache file so the next load starts from defaults. It does nothing with configHash, though. If the hash was updated for the new config before the failure, or was left over from it, it stays in place while the data falls back to defaults. Any comparison against that hash would then say the config is current. That is probably how a fresh copy gets requested, but the callers still need a look to confirm.

The fix is to set configHash back to the placeholder of sixteen zeros in the catch, next to the file deletion, and update the doc comment to say so. I'm resetting to the placeholder rather than to the previous hash because the old cache is being deleted anyway, so there is no valid prior state to restore. A test should feed an unparseable string and check that the hash equals the placeholder and that the file is gone afterward.